Editing a stock plan can leave it half-saved. The header update, the deletion of the old detail rows and the re-insert of the new ones do not succeed or fail together. When saving several detail rows, only the last insert decides whether the save is reported as successful. A failed edit should leave the original plan untouched, and a save should report success only when every detail row was written.

Right now the update path in StockPlanBean opens a DBManipulation1 connection. It updates the header, deletes the existing details, and calls addOneStockPland to insert the new ones, with no transaction around these steps. If one row fails partway, the header change and the deletion have probably already taken effect, so the plan loses detail rows. In addOneStockPland, addflg is overwritten by each execUpdate result. That means an early failed insert is hidden whenever the last insert succeeds.

I'll call beginTrans right after creating dbManipulation in the update method and commit once the header and details are done. This follows the same fix I'm making in ManufacturePlanBean, DrawApplyBean and ProducePlanBean. In addOneStockPland I'll seed addflg with whether there is work to do (a non-empty plan number and a non-null detail list), then AND each execUpdate result into it. A single failed row then makes the whole add return false.

I still need to check three things. Does addOneStockPland use the same connection and transaction as the update method? What happens on the exception path: is there a rollback, or does closing the connection discard the work? And commit still runs even when a flag came back false.

Tests should cover these cases:
- A middle insert fails and the method returns false.
- An empty plan number returns false.
- A failure partway through the update leaves the old header and details in place.